The Pro/ads test only checks one way into the Buy Pro screen: the toolbar item on Home. The app has other places that offer the upgrade. There is an upgrade button on the ready-to-download card, an upgrade choice in the dialog that asks a free user to download or upgrade, and a payment entry in the side menu. None of these is tested, so any of them could stop opening the purchase dialog without anything failing. The test should confirm that each of these entries opens the purchase dialog for a non-Pro user, and the rest of the test should keep passing.

Today the test goes through the free-user Home screen. It waits for the native ad and asserts that the `buy_pro` toolbar item is visible. It then opens the Buy Pro dialog through `openBuyPro` and checks the packages and the purchase flow. After the user becomes Pro, it submits an Instagram link that fails. It types into `download_url`, clicks `paste_button` and waits for `close`. It then asserts that the first item in `mediaItems` is null once the row is dismissed. Nothing exercises the other upgrade entries.

I want to check the three other entries while the user is still free, before the `openBuyPro` section. The flow needs a link submitted several times, so I'll write a small local `submit(link, until)` helper. It waits for the URL field, sets the text, clicks paste, and waits for a view with the given id. I'll also reuse it for the later Instagram failure. That means `root` has to be declared earlier, and the old inline typing goes away. A second local helper, `iapShown`, looks up the fragment tagged "IapDialogFragment" in a given FragmentManager. It dismisses the dialog with `dismissNow` so the next step starts clean, and returns whether the dialog was there.

The steps run in order. First I submit a TikTok link, wait for `upgrade_pro` on the card, click it, and expect the dialog in Home's child fragment manager. Next I go back with `download_other_video_button` and submit a Facebook link until `download_button` appears. Clicking it should show a single `DownloadOrUpgradeDialogFragment`, whose own `upgrade_pro` button should open the dialog too. The menu is harder. The toolbar's navigation button has no id, so I'll find the `ImageButton` child whose drawable is the same object as `toolbar.navigationIcon` and click it. I'll take the started intent from `shadowOf(main).nextStartedActivity` and build `MenuActivity` with Robolectric. Then I click `payment` and check the activity's `supportFragmentManager`. I'm assuming these links get the responses I expect from the test's fake backend, meaning a card with an upgrade button for TikTok and a plain download button for Facebook. I still need to confirm that against the fakes.

One side effect matters. The earlier submissions probably leave rows in `mediaItems`, so the final check can no longer be that the first item is null. After the Instagram row is closed, I'll instead assert that no item's `urlInfo.url` ends with "/unknown/". That checks what the comment actually promises, that the failed row is gone, without depending on the list being empty.

The test therefore pins down two things. Each of the three entries, the card upgrade, the download-or-upgrade choice and the menu payment, opens the IAP dialog under the fragment manager it belongs to. Closing a failed fetch as a Pro user removes just that row. The assertion messages "card", "download-or-upgrade" and "menu" make it clear which entry broke when the test fails.